Images whose BufferedImage type is TYPE_CUSTOM cannot survive being spilled to disk by the font resource cache and read back. Many decoded images are like this, for example byte RGB in R, G, B order. Storing and then fetching such an image should return the same pixels, so that pages relying on cached images still render correctly.

When FontResources stores an image to disk, the codec (BitImageCodec) records the image's type. On reload it builds the image with new BufferedImage(width, height, type). TYPE_CUSTOM is not a valid argument to that constructor, so a custom image cannot be rebuilt. When reading, I will map TYPE_CUSTOM to TYPE_INT_ARGB. That type backs the raster with DataBufferInt, so the fast path that writes pixels straight into the raster applies. ARGB also holds any colour the original could hold. Writing a more exact type would mean choosing among colour models, and the reader only needs pixels back through getRGB.

Full 32-bit ARGB values show a second fault in readBits. Reading more than 24 bits at once can overflow the int bit buffer, and the signed shift carries the sign bit into later reads. So I read in two parts for 25 to 32 bits and change the shift to an unsigned >>>=. The test builds a ComponentColorModel sRGB byte image, sets an opaque pixel, stores it with spill enabled, and checks that getRGB returns the exact value.